The widget and UI code converts dp to px through the in-house `DensityUtils3` helper, while the same conversion is also available from the utilcode library that the project already uses for other helpers. Having two sources for one basic conversion means two behaviours to keep in step and an extra core helper to maintain. The wanted outcome is that every dp-to-px call in these widgets, views and activities goes through the library's size utility. Every measured size, border, translation and animation offset must keep the same dp values as before.

In this widget, every pixel size comes from `DensityUtils3.dp2px`. That covers the 2dp selection border, the button bitmap side and layer heights (named dp155 but set to 124dp), the 24dp foreground strip, the 263.2dp middle-layer width, and the 115×77dp thumbnail size. The animator's update listener also calls it on every frame to turn an animated dp value into `translationY`. All of these are lazy properties or per-call expressions. None of them caches anything across a configuration change, so swapping the converter does not change when a value gets computed. The need is consolidation. The same converter is used across the calendar widget, the banner view, the shaking widget, the guide activity and the bullet full-screen activity, and I want all of them on `com.blankj.utilcode.util.SizeUtils`.

I'm keeping the call shape instead of wrapping the library behind `DensityUtils3`. Each site stays a direct `dp2px(Float)` call, and call sites either use the Int result directly or append `.toFloat()` to it, so the return type keeps working as it does today. A delegating wrapper would leave the in-house helper alive, and removing it is the reason for this work. I am not renaming odd fields like `dp155` or `dp329` whose names don't match their values. That would mix a cleanup into a mechanical swap.

One thing needs a look: whether `SizeUtils` rounds exactly like `DensityUtils3`. The fractional 263.2dp width and the per-frame animation values are where a difference in rounding would show, as a 1px drift. The other files also move some imports to `com.syronor.iscreen` packages and switch `ColorCompat` to utilcode's `ColorUtils`, and those need to compile too. A test should check a few dp values, including 263.2, on a fixed density, and compare the pixel counts against the old helper.